In the month view, when I select one day and then another, the previously selected day loses its highlight background but keeps the selection text color. It stays looking half-selected. When the selection moves away, the old day should return fully to how it looked before, including its original text color (normal, weekend, debug, etc.).

Right now, binding the month grid sets each cell's text and its computed color on the TextView in cellViews, and the color is not stored anywhere. When the selection changes, the old selected cell gets back its backgroundResource, but the comment there states that the text color is left as the selection set it. The cell then shows the selection color until the whole month is rebound. To restore it, I need the color each cell had before it was selected. Recomputing it from the date at deselection time would repeat the color logic from the bind loop, and that logic can drift. So I'll keep a WEEKS_IN_MONTH by DAYS_IN_WEEK int array alongside cellViews. I'll fill it wherever setTextColor(color) runs during binding, then read it back when I clear the old selection.

The index math stays as it is, using WEEK_OF_MONTH minus one and getDayOfWeek minus one, so the array lines up with cellViews. Cells the bind loop never colors keep 0. That is probably harmless only if a hidden cell can't be the selected one, which needs a check. A test should select day A, then day B, and assert that A's text color equals the color it had after binding.